The event-status classes hardcode warning bit numbers, severity levels and event codes as bare literals, such as bit 13, severity 2 and code 0xd5 for the missing-drive event. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. They should be expressed through named values shared across all these classes.

MissingDriveStatus reads warning bit 13 from the old and new ArrayStatus and fires when the value changes. It then builds an event with severity 2 and eventCode 0xd5. Its siblings do the same with other bare numbers: 37 and 0xed for loop-pair imbalance, 5 and 205 for capacity depletion, 57 and 257 for power-switch sense failure. Some write the codes in hex and others in decimal, so they are hard to compare against the event catalogue. I'll reference named warning constants on ArrayStatus, such as W_MissingDrive, and severity and event-code constants that the subclasses inherit.

Comments in some siblings describe a bit by its number, for example "warning bit 5". This keeps the meaning in one place rather than in per-file comments. The values must stay exactly as they are. W_MissingDrive has to equal 13 and EVENT_MISSING_DRIVE has to equal 0xd5, or events will be misclassified. A test should pin each constant to its old literal and check that a toggled bit 13 still produces severity 2 and code 0xd5.